SendReportViewModel cannot be read or maintained as it stands. Its three event fields (loading status, navigation and dismissal) are typed with an unclear class, constructed with a bare integer argument, and checked with an equally opaque null-check call. Its CorrelationIdProvider import also points at a package that no longer matches where other view models get it from. The class should use the standard AndroidX lifecycle and Kotlin types by their real names, and its imports should match the rest of the codebase. It must keep requiring every dependency to be non-null, so that readers can see how state is exposed and reviewers can compare it with sibling view models.

Right now SendReportViewModel stores loadingStatus, navigateEvents and dismissEvents as instances of a class imported from androidx.lifecycle under the unclear name f0_2. Each one is created with a constructor argument of 1. The constructor guards every injected dependency with Intrinsics.i, passing the parameter name as a string. CorrelationIdProvider comes from a bare correlation package. None of these names tells a reader what the fields are or what the check does. Sibling view models are being moved in the same direction, with the same pattern everywhere. OfficeSwitcherViewModel's events and errors and MoreViewModel's moreAction, loadingState and globalErrors all move from f0_2(1) to MediatorLiveData, and OfficeSwitcherViewModel's Intrinsics.i calls become checkNotNullParameter.

I follow that same mapping so this class reads like its siblings. The three fields become MediatorLiveData and are created with the no-arg constructor. The null checks become Intrinsics.checkNotNullParameter with the same parameter names. CorrelationIdProvider is imported from app.inspection6, which is where InspectionViewModel, OfficeSwitcherViewModel and MoreViewModel now get it. I could type the fields as the broader LiveData or MutableLiveData. But the other view models keep the concrete MediatorLiveData for the same kind of event fields, and anything that calls addSource on them would stop compiling. So I keep the concrete type and the fields stay public and final.

The main thing to watch is the dropped constructor argument. f0_2(1) with that integer should map to a plain new MediatorLiveData(), with no initial value. I'll check that no observer relies on these sources emitting something right away. The null-check order and the field assignment order stay as they are, so a null dependency still throws before inspectionsDataSource is set. The other imports in this class still need a look: AreaDao, DataRepository, ConnectivityService, and GlobalErrorHandlingService from an errorhandling package. Other files import GlobalErrorHandlingService from different packages, so that one may need the same alignment later. Callers that construct this view model, probably a factory or injector, only need a change if CorrelationIdProvider's package differs on their side.

A test should build the view model with non-null mocks and assert that all three event fields are non-null MediatorLiveData with no initial value. It should also pass null for each dependency in turn and assert that the exception names that parameter.